CustomDialog's Builder can only take a message as a string resource ID, so callers that build their text at runtime, such as a survey (NPS) prompt, have no way to show it. We want the Builder to accept a plain message string as well. The dialog must also keep compiling now that the list adapters have renamed their log tag and flag fields.

Today the Builder's setMessage takes a resource ID and resolves it through AppContext2.getString before storing it in the message field. A runtime string has no resource ID, so that path can't carry it. I'll add an overload of setMessage that takes a String, assigns it directly to message and returns the Builder so calls still chain. HarmonyStyleDialog's Builder gets the same overload, keeping the two dialog builders alike. I won't put null handling in the overload, since the ID variant doesn't do any either. Whether a null message renders cleanly still needs a look where message is consumed. A test should check that both overloads fill in the same field and that chaining still works.

The adapters used by this dialog changed at the same time. IotHostListAdapter and DialogListViewAdapter now expose logTag instead of TAG. On IotHostListAdapter, isSpecialStyle is now showLastItemRemark. I'll update the two Logger.info calls and the assignment from showTopPadding to match. That assignment still runs after notifyDataSetChanged, the same as now. The ListView setup around it is untouched.